Several Robolectric map tests (the community report test, the POI area load test, the on-street parking test and probably others) each repeat the same setup by hand. They load the native map library, start MainActivity from a deep link, wait for the map to initialize, and dig view models out of the current back-stack entry's store. To bring the camera to rest they build a MapItemAction with throwaway state. The copies have already drifted: one retries a fixed 100 times, another polls with sleeps. I want that setup shared, so each test states only what it checks and map startup behaves the same everywhere.

Today `pick` in CommunityReportTest does everything inline. It calls `System.loadLibrary("tomtom-cyrilor")` and starts the activity through `StartedActivities.start(...).get()`. It then loops `repeat(100)`, settling five frames each time while `mapHelper.isMapInitialized()` is false. Next it pulls `app.map.ui3.MapViewModel` and `app.map.state.MapViewModel` out of the nav back-stack entry's `viewModelStore` by matching key suffixes. Finally it moves the camera over Paris and invokes a hand-built `MapItemAction` once, and a second time if `moveJob` is still null, because with tracking off the first call only turns tracking on. PoiAreaLoadTest and OnStreetParkingTest carry near-identical copies, with their own `screenViewModel` and `settleUntil`.

The plan is to put these pieces in `StartedActivities`, which every one of these tests already uses to start and settle the activity. It gains `startWithMap`, which loads the library, starts the activity and settles until the map is initialized. It also gains `settleUntil(activity, done)`, which settles five frames at a time with a short sleep, at most 100 times. I also plan a reified `screenViewModel` and a `restCamera(activity, at, zoom)` that does the move plus the idle-callback double call. I could have written a base test class instead, but these tests share nothing else, and plain helper functions next to `settle` are easier to import. `shownTexts` moves into a shared `app.ui` helper for the tests that read semantics text.

Some edge cases. The old CommunityReportTest loop settled without the 20 ms sleep, so `startWithMap` now waits somewhat longer in wall time but stops as soon as the map is ready. That is harmless. `restCamera` must keep the "call again if `moveJob` is still null" rule, or areas would never load when tracking starts off. PoiAreaLoadTest's old `rest` also waited for the move job, the zoom and the markers. That waiting has to stay in the test, through `settleUntil`, because `restCamera` only starts the move. In CommunityReportTest, `pick` still waits with `waitOnMainLooper` for the loaded POIs, so that part is unchanged.

Once the helpers exist, the now-unused imports come out of each test: the Compose state helpers, `MapItemAction`, `Ref`, `CoroutineScope`, `Job`. No new test is needed. The existing tests must keep passing with the shared helpers, with the picked POI found and selected over Paris at zoom 11.